The guideline search screen is being switched over to use the SearchPresenterImpl presenter, but that presenter does not fit the DirectResultView contract the fragment implements. It calls view methods under different names and passes untyped lists where the adapter expects typed rows. The presenter must drive the fragment correctly through that contract: first-page results, appended pages, the empty state, the "暂无更多数据" notice, the no-more-data footer and the end of loading on both success and error. The filter options also need field names that match what the rest of the search code uses.

Right now SearchPresenterImpl talks to its view through calls like showResult, appendResult, finishLoading, showToast, showEmpty and showNoMoreData, and it builds displayList and guidelineList as MutableList<Any>. The fragment now constructs this presenter in place of SearchGuidelinePresenter and is a DirectResultView. Its item click handler already receives SearchResultAdapter.TypedItem tags, so the lists the presenter hands over should be typed as TypedItem from the start. Then the fragment's click handler can cast the tag to a Guideline or an Ad instead of receiving arbitrary objects.

I have to map each presenter call onto the method the view contract actually declares, and the names do not line up one to one. Stopping the refresh or load-more spinner goes through showEmpty. It is called at the start of onSuccess, in onError, and in the early return when noMoreData is set. The empty state for a blank first page goes through hideProgress. A first page, including the ad-merge rebuild in the ads callback, goes through showMoreResults. Later pages go through showSearchResults. The no-more-data footer goes through showEmpty3, and the notice goes through showMessage. These names are misleading, so before I commit to the mapping I still need to look at what the fragment's implementation of each one really does. I should not trust the name.

The paging behaviour itself stays as it is. noMoreData is set when a page holds fewer than 20 guidelines. When the last page holds exactly 20, one extra request is made before the empty page stops paging. Page 1 clears and refills guidelines and merges ads. Later pages append without ads. The ads callback rebuilds from every page loaded so far, so it must use the same replace-style method as page 1 and not the append one.

FilterOption's fields become key and label in place of q_key and name. GuidelineApi.getSearchItems returns this type, so every place that reads those fields, such as the filter popup and the request params, probably needs updating in the same pass. A test should check the following. Page 1 replaces the list and signals the empty state when nothing comes back. Page 2 and later append. A short page triggers the no-more-data footer. A request while noMoreData is set stops loading and shows "暂无更多数据". Errors always end loading.